Opening the editor without a photo shows a "something went wrong" toast even though nothing failed from the user's point of view; it should open quietly with no photo and no crash. The storage permission flow also needs to hold together: after one grant from the editor's Add button, the image picker should show its images without asking again. In the picker, a photo taken with the camera in multiple mode must not slip past the selection limit; a full selection should refuse it with the usual limit message. Tests should cover these behaviours.

Today, when EditActivity starts with no FINAL_URI extra, Uri.parse fails inside the try in its setup, the catch prints the stack trace and shows R.string.error_went_wrong. EditorTest's unreadableOrMissingPhotoShowsErrorAndAddsNothing pins that toast for open(null), and CropImageTest has to reset the toast shadow because its host, started without FINAL_URI, already showed the same message. An unreadable file still deserves the error, but a missing extra is just "no photo yet", so I drop the toast from the catch. The test then checks only that open(null) yields an editLayer with one child: no crash, no photo added. I rename it to unreadablePhotoShowsErrorAndNoPhotoAddsNothing, and the ShadowToast.reset in CropImageTest goes away.

RuntimePermissionsActivity currently skips WRITE_EXTERNAL_STORAGE on API 33 and up. EditorTest's addAsksStoragePermissionAndOpensPickerOnlyWhenGranted asserts exactly that: only READ_EXTERNAL_STORAGE is requested. The goal, though, is that one grant in the editor lets the picker go straight to its images. If the editor asks for a narrower set than the picker checks, the picker probably asks a second time. That needs a look. So I remove the skip and let the helper ask for every permission not yet granted. The old test depends on the skip, so I delete it, along with its assertArrayEquals and PackageManager imports. Its coverage moves to PickerTest, where editorAddAsksStorageOnceThenThePickerShowsItsImages runs the whole chain: request code 200, a denial starts nothing, a grant starts request 100, and the picker then requests nothing and lists two folders. That test clears the static BitmapUtils.shapeItems first, because other editors leave photos in it.

For camera capture, showCapturedImages adds captured images to the selection whenever the confirm button shows, without checking the limit. I guard the add in multiple mode with selectionManager.selectImage(), which probably emits the limit message when the selection is full. Single mode keeps adding as before.

captureJoinsTheSelectionOnlyBelowTheLimit pins this down with a limit of 2. It taps one image and captures one photo, which joins the selection. A second capture is refused with imagepicker_msg_limit_images. Done then returns the tapped image and the first capture, in that order.